Distributing order goods among organisations has two problems. Fractional quantities lose their decimal part when the per-organisation totals are collected. Typing a value into a count field that cannot be read as a number also breaks the screen. Decimal counts should be kept whole, and bad input should count as zero.

When building the list of `GoodsDistributeModel` entries to submit, the loop keeps a running `count` declared as `int`. Each `Detail` carries a `count` that is compared with `> 0`, and it is probably a double, since the editing code parses input with `Double.parseDouble` and sums into a `double total`. Accumulating those into an int truncates fractional amounts, or does not compile if the type is double. Declaring the accumulator as `double` fixes that. How the sum is used later in the loop still needs a look to confirm nothing downstream expects an int.

In the text-change handler, empty input is already replaced with "0". Something like "." or "-" still reaches `Double.parseDouble` and throws `NumberFormatException`. I wrap the parse and fall back to 0, which matches how empty input is already handled and avoids adding separate validation. A test should check that an input like "." gives a count of 0, and that a detail count such as 1.5 survives into the submitted totals.